When a diagnose task's execute() throws, the task never finishes. No result reaches the callback, and anyone blocked in begin() waits forever. A throwing task should still end: begin() should return, and the callback should get a failed result that carries the exception's text. That way one broken check cannot hang the whole diagnosis.

Today the worker in DiagnoseTask calls execute() and reads success and message straight from the returned TaskResult. If execute() throws, nothing is caught, so notifyResult is never reached and the lock that begin() waits on is never released. I want to wrap that call in a try/catch on Throwable. A throw becomes success = false with message = e.toString(), and notifyResult then runs on both paths. Catching Throwable rather than just Exception also covers errors thrown by a task. Building the result from toString keeps the exception class name in the message, which is useful when diagnosing. An alternative is to release the lock in a finally block, but that would skip the callback, and callers should still be told the task failed.

The test in DiagnoseTaskTest overrides execute() to throw IllegalStateException("broken"). It runs begin() on a separate thread, joins with a timeout, and asserts the thread has ended. It then idles the main looper, probably because callbacks are posted there, and asserts that the callback received exactly one result, "false java.lang.IllegalStateException: broken".